When an appointment's element has no comments yet (both commentCount and totleCommentCount are 0), the ThreeGoodAppointActivity screen should still load, show the element (e.g. "专注"), and display an empty progress bar. It should not fail or show a bogus value. This zero-comment case needs a regression test.

The progress bar for an element probably comes from commentCount divided by totleCommentCount. When both are 0, that ratio is undefined. Integer division would throw, and float division would give NaN, which could end up as an odd value once cast to the bar's progress. The existing tests in EvaluationJobsTest build the getElementOrder.json response by replacing COUNT inside STATS, so the cleanest way to cover this is to reuse that fixture with zero counts and an empty comments array. Building a new fixture would not add anything.

The test logs in as user "3" and starts ThreeGoodAppointActivity with mId 21. It checks that "专注" is still shown, so the element row renders, and that the ProgressBar at R.id.progress reports exactly 0. If the activity code does not guard the zero-total case yet, it needs a check there. Any fix should return 0 rather than throw.